The ECG measurement list message hardcodes its field numbers (1 for the timestamp, 2 for the measurement id) separately in size computation, serialization and parsing. If a field number ever changes, these spots can drift apart and silently produce bytes that other readers cannot decode. All three paths should take the number from the single definition the class already has, with the wire format unchanged.

Right now computeSize passes the literals 1 and 2 to ComputeSizeUtil.computeLongSize and computeIntSize. writeFields passes the same literals to writeLong and writeInt. The parsing switch matches on case 1 and case 2. Each field number is written three times. The class probably already declares fieldNumberEcg_timestamp and fieldNumberMeasurement_id, so I'll reference those everywhere. I won't add more constants or build a lookup table, because that would create a second source of truth and undo the point. The switch needs a constant expression in each case label, so I need to confirm both names are static final ints initialised with literals. If they are plain fields, this won't compile.

Behaviour should not change, provided the constants equal 1 and 2. I still need to check their values so the encoded bytes stay identical to today's. The optional measurement_id is still guarded by hasMeasurement_id in both size and write, so nothing changes there. A test should serialize a message with and without measurement_id and compare the bytes to known-good output. It should also check that computeSize matches the number of bytes actually written, and that parsing gives back the same timestamp and id.